When the system-messages list refreshes and the server's answer comes back without its message list, the messages already on screen should stay as they are. They should not be wiped or broken, because a partial reply should not leave the user looking at an empty inbox.

Refreshing the system messages calls getNewestData, which asks /message/get-system-message and rebuilds the rows from the reply. My guess is that the handler reads the list out of the response and replaces the current data with whatever it finds. An answer that is "ok" but carries no list probably ends up as an empty or missing array, and that clears the two messages. I want the handler to treat a missing list as "nothing new" and keep the existing data, rather than defaulting to an empty list. Defaulting to empty is exactly what erases the rows.

Related work makes per-screen feed arrays instance fields instead of static ones, so lists stop overwriting each other. I should check that the message list's data isn't shared in the same way. For the test, I will answer the refresh with a bare ok, wait until the route is hit once, let pending work settle, and then assert that the adapter still counts 4: header, the two messages, and footer.